When the owner renames a voice room, the new title reaches no one else. Members who are already inside keep seeing the old name until they leave and come back. Everyone in the room should see the new title as soon as the server announces the rename over the long link, with no re-entry needed.

In GSLantaRenViewModel, intents map to actions. RenameRoomIntent becomes GSVoiceAction.RenameRoom, which only handles the owner's request. No intent subscribes to rename announcements, so members never learn of a new title. The server sends "sg.live.room_rename" with a title in the body to the owner and members alike. The fix is to listen for that message, the same way other room pushes such as history and gifts already arrive as GSVoiceRoomResult values and are folded into state.

I am adding a RoomInfoObserveIntent that maps to an ObserveRoomRename action. The processor wraps a RoomRenameSource, which registers a listener with RoomService and unregisters it on cancel, and emits GSVoiceRoomResult.Renamed. In the reducer, Renamed sets eventState to EffectState.RoomRename and stores result.rename in roomData.roomRename. That means adding EffectState.RoomRename and the roomRename field, and the activity still needs to dispatch the intent and render the title. The title can be null if the body lacks it, so the view should keep the old name in that case. A test should push a rename message and check that roomData.roomRename and the effect state are updated.